When HTML with a table is parsed, bold formatting inside a table cell is lost: a cell containing text wrapped in a bold tag comes out as plain text. Bold text in table cells should stay bold, while neighbouring plain cells stay plain. Otherwise pasted or imported tables lose their formatting.

In TableNodeHandler, the end of node handling calls currentTextProperties.removeAttributes(currentTextProperties) unconditionally before markFinished(). The shared text properties are therefore cleared whenever any node finishes, not just a text node. Probably the closing of an element such as b, or some other non-text node finishing inside the cell, wipes the bold attribute before the cell's text gets its character attributes. The fix is to clear the properties only when the node name is "#text". Text runs then still reset the formatting after they are consumed, while element boundaries leave it alone. I still need to check that plain text following a bold run in the same cell is not left bold.

A test should parse a one-row table whose first cell holds bold text and whose second holds plain text. It should read the HtmlRow from the parsed blocks and assert, via ParagraphProperties.isBold on getCharacterElement(1), that cell 0 is bold and cell 1 is not. The second assertion guards against bold leaking across cells.